getFirstPhoto can still throw an index error when a business photo block reports a positive count but carries an empty photo list. It should return null whenever there is no photo to return, so callers never crash on inconsistent photo metadata.

Right now getFirstPhoto looks up BusinessPhotoObjectMetadata and calls getPhotos().get(0) whenever the metadata is non-null and getCount() is greater than zero. The guard trusts the count, but the count and the list are separate fields. If the metadata says there are photos (probably a total on the server side) while the list itself comes back empty, get(0) throws. The doc comment promises null instead of an index error, and the current check does not keep that promise.

The simplest fix is to guard on the thing we actually index into: check that getPhotos() is non-empty rather than consulting getCount(). I keep the null check on the metadata and leave the null result unchanged, and I update the comment to say the list is checked. A test should cover a block with a positive count and an empty list returning null, plus a normal block returning its first photo.